Screen-density conversion and toast helpers are split across an old helper package under singular class names, and density conversion goes by three spellings: dp2px, dip2px and dpToPx. This screen, the map address view, uses the old helpers. We want every caller, this screen included, to use one consolidated set of utilities with consistent naming and a single dp-to-pixel method. Without that, the legacy classes cannot be retired and new code keeps picking different entry points for the same job. Visible behaviour must not change: the same marker avatar size and the same toast messages.

This activity imports DensityUtil and ToastUtil from the util package. DensityUtil.dp2px(33.0F) is called twice to size the current user's avatar for ImageDefaults.getResizedUrl. That avatar becomes the location marker icon. ToastUtil.show is called in four places: the map loading error, the missing Baidu Map client, the missing Gaode Map client, and a failed location fix. The other helpers from util stay where they are in this file: AnalyticsUtils, ImageDefaults and UserManager.

The need comes from the helper consolidation going on across the project. Other callers use the older names in different ways. The drafts screen calls dip2px(0), the login dialog calls dp2px, and the document reader and invite fragment already call dpToPx. Every caller is being pointed at DensityUtils and ToastUtils in the utils package, with dpToPx as the only conversion name. I could leave thin forwarding methods in the old classes so this file compiles unchanged. That keeps the duplication alive, though, and the aim is one entry point. So I switch the imports and call sites here directly, not through aliases. Only the two dp2px calls need a method-name change. The toast calls keep their arguments and only change the class.

Before swapping dp2px for dpToPx, I need to confirm the return type matches what getResizedUrl expects. The login dialog assigns dpToPx to rightMargin, which suggests it returns an int. The invite fragment passes its negation where a float goes, so I still need to check the signature. I also need to check that the rounding matches the old dp2px, so the 33 dp avatar request does not shift by a pixel. ToastUtils.show should accept both a Context with a String and a resource id, as the other callers use it both ways.

Once every caller across the project has moved, the old util classes can probably be deleted. I still need to search for any remaining references first. A build is the main check. Beyond that, a test should pin down that dpToPx(33.0F) gives the same pixel value dp2px gave on a couple of densities. It should also confirm that the toast text for the location failure and the missing-map-app cases is unchanged.